In-app APK upgrades misbehave in several ways. When an update check ends without installing anything (no activity, already logged in, already up to date, or an optional update the player skips), login stays blocked. An APK that is already downloaded gets downloaded again even when its md5 matches, and a matching md5 in different letter case counts as a mismatch. Progress reporting can crash or show nonsense when the total size is unknown. Players must not get stuck at login or wait for pointless downloads.

Right now the else branch calls checkNeedUpdate(null), so nothing lifts the login gate on any of the paths that end without installing. The other handlers set AllinDataManager's upgrade-completed status themselves when an optional update ends, for example after opening the browser or the market. So the natural fix is to hand checkNeedUpdate a Runnable that calls setUpgradeCompletedStatus(true). That covers all those exits in one place and avoids repeating the call in each branch. Whether checkNeedUpdate runs the callback on every non-install path still needs a look.

For an existing file, the md5 check runs on a background thread, but the code then falls through to allinApkUpgradeListener.onApkNeedDownload(info) right away. A download starts while the check is still running, even when the file is good. I'll return after starting the check and call onApkNeedDownload only in the mismatch branch, after deleting the file. I'll also compare with equalsIgnoreCase, because a hex digest can come in either case. The return also covers the path where the try throws, so I need to check that this path can't end with no callback at all.

The percentage uses totalBytes when it is positive or when info.getSize() is negative. With an unknown total and a size of zero or less, it divides by zero or goes negative. I'll take totalBytes when it is positive, otherwise the size, and skip the progress callback if the result is still not positive. Tests should cover: a matching md5 in different case leads only to onApkDownloadComplete; a mismatch leads to exactly one onApkNeedDownload; zero totals report nothing and don't crash; and each non-install exit sets the completed status.